The wall removal code does the right thing, but many of its local names and one parameter mislead the reader. A copy of the removed ranges is called a "grid". The end height and end join of a wall are called "finishEnd". A stroke is called "corner". Band bounds are "low2" and "high2", and the ranges passed in for a room's sides are "kill". The helpers around it have the same problem: a room is named "owningWall", and plain coordinates are named "startCos" and "startSin". I want names that say what each value holds, with no change in behaviour, so that later fixes to this geometry are easier to review.

Before a group adjusts anything, the code takes a deep copy of `removed`, and each arm checks it through `covers(...)` over the first MIN_PIECE / 2 past its node. The comment says this copy exists so the result does not depend on the order in which groups are visited. The variable is called `removedGrid`, but nothing about it is a grid. It is a snapshot of the ranges taken before any changes. `removedBefore` says that, and the `covers` call reads correctly with it.

When a wall is split, the code stores `wall.getHeightAtEnd()` as `finishEnd` and `wall.getWallAtEnd()` as `finishEndWall`. It then uses them to interpolate heights along the parameter and to move the end join onto the last piece, in the links-start or links-end direction. Naming them after their getters, `heightAtEnd` and `wallAtEnd`, makes the interpolation formula and the rejoin logic check against the API directly. The comment example stays correct as it is: height 250, 300 at the end, length 100, and a piece [20, 60] gives 260 and 280. In the same block I want to drop the `(Wall)` cast on `wall.duplicate()`. That only compiles if `Wall.duplicate()` returns `Wall` covariantly, so I need to confirm that before I rely on it.

The other renames are local. `low2` and `high2` are the clipped start and end of a band along the wall, so they become `bandStart` and `bandEnd`. The `BasicStroke` of width 4 that widens each band by 2 on each side is a stroke, not a corner. `writeRemovedSides` takes `kill`, which is one list of newly removed ranges per side, four in all, and merges them with what `readRemovedSides` returns. Its Javadoc names the parameter, so the doc text has to change along with the name. I'll call it `added`.

The Java parameter name does not affect callers, but the one caller in WallStretchRemoval builds its own local `kill` from `subtract(before, after)` per side. That local should become something like `removedRanges`. In RoomContents, `owningWall` holds a `Room`, the room of the first matching wall, so `roomOfWall` is accurate. In RoomWalls, `startCos`, `startSin`, `endCos` and `endSin` are x and y coordinates built from start, direction and the outward offset. Nothing trigonometric happens there, so `startX`, `startY`, `endX` and `endY` are the honest names. In every case the rename has to cover each use in its scope, including the final `Candidate` constructor with its `snap` calls, and no semantics may change.

I considered doing more, such as extracting the snapshot copy into a helper or changing how the join flags are computed. I'm leaving all of that alone. Mixing structural changes into a rename makes review harder, and the goal here is readability with exactly the same behaviour. Every arithmetic expression, comparison and threshold stays as it is: 1e-6, 0.001, MIN_PIECE / 2 and the stroke width of 4. The only non-rename edit is the cast, and that one depends on the return type check above.

This work should not need any new test logic. The existing tests should pass unchanged. If coverage is thin, two tests would lock in the behaviour these names describe. One would split a sloping wall and check the interpolated heights of a piece and that the last piece carries the end join back to the neighbour. The other would confirm that `writeRemovedSides` merges the stored ranges with the added ranges for all four sides. Both should give identical results before and after the renames.